On the login screen, the country-code list can stay on the built-in codes even after the server's list arrives. That happens when opening the screen starts the daily load and the reply comes back before the screen is listening. The screen should show the server's list once it loads.

Today `listReport` is filled in a field initializer, so `PhoneNumberUtil.getNationalCodeList()` runs when the fragment is constructed. That call can start the once-a-day load from the server, and the reply comes back over RxBus. The subscription that handles the reply and calls `adapter.notifyDataSetChanged()` is only set up later, in the view setup. If the reply lands before that subscription exists, it is probably lost, and the list keeps the built-in codes.

The smallest fix is to leave the field unset and fetch the list just after subscribing, before `currCode = listReport.get(0)` and before the adapter is built. Fetching twice, or moving the subscription into construction, would be clumsier.

`get(0)` still relies on the list never being empty, which the built-in fallback probably ensures. I also still need to check that the subscriber updates the same `listReport` object the adapter holds.

Tests should pin down three things:
- the built-in list comes first and the server's list replaces it;
- there is at most one load per day;
- a login that picks +62 still works from the refreshed list.